The toolbar binding class, like the other generated bindings, overrides and calls methods with unclear one-letter names (d, g, h, m). It needs to match the standard data binding base-class API and implement its full contract, so the class compiles and behaves like the others.

Right now ToolbarBinding overrides d(), g() and h(), and h() ends by calling m(). Judging by their bodies, d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets the flag to 1 and asks for a rebind. The constructor calls h() to start that cycle. These names don't match the ViewDataBinding methods they stand for, and the class probably lacks required overrides for setVariable and onFieldChange. I'll rename them to executeBindings (protected), hasPendingBindings, invalidateAll and requestRebind. The existing logic stays the same.

This toolbar has no variables and no observed fields, so both new overrides just return false. There's no included layout either. Unlike the ads-bearing bindings, it needs no setContainedBinding or executeBindingsOn. Those other binding classes need the same renaming. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings runs.